The shared game context names its accessors after the wrong things. `getSceneManager()` returns the save manager, `getInput()` returns round status, `getMenus()` returns the sound manager, and `getSound()` returns a text renderer. Call sites read as misleading and invite mistakes. The accessors and fields should be named for what they actually hold, and every caller should be updated to match.

In `ResultScene`, `saveSettings` gets a `SaveManager` through `getContext().getSceneManager()` and then loads slots 0 and 2. `update` gets a `RoundStatus` through `getInput()`. When progress ends the scene, it saves slots 0 and 5 through the same misnamed getter. The cause sits in `GameContext`: its fields `sound`, `menus`, `sceneManager` and `input` hold a `TextRenderer`, `SoundManager`, `SaveManager` and `RoundStatus`, and the getters inherit those names. I am renaming both the fields and the getters to match their types, rather than only adding accurate aliases. Aliases would leave two names for one object, and the wrong ones would keep getting used.

This is a pure rename, so behaviour must not change. The same slots are loaded and saved in the same order, and the scene switch to 6 stays as it is. Because the old getters disappear, every caller must move to the new names in the same change, or the build breaks. That covers `ResultScene`, `RoundResultScene`, `GameController2`, `BattleScene`, `StageScene`, `GameController`, and probably other scenes too. A clean compile is the main check, backed by a quick save/load round trip through these scenes.